The chip previews in the composable singletons for the default chips no longer compile. The `Category` model now names its display text `title`, but every preview sample still builds categories with a `name` argument. Update the samples (Балет, Опера, Концерт, Шоу, in their various selected and unselected combinations) so the previews build again and keep showing the same chips in the same states. Preview rendering is how the chip components are checked visually, so a broken preview file blocks both the build and design review.

This object holds a set of preview singletons. Each one creates a `CategoriesChipsBuilder` from a list of `Category` paired with a Boolean selection flag, then calls `prepare().build()`. Every sample builds its `Category` with the named argument `name = "..."`. The data model has moved to a `title` property, so `name` is no longer a valid parameter and each of these constructor calls fails to compile. The problem is purely at the call sites. The builder itself and the `to true` / `to false` pairing do not need to change.

The fix is to rename the named argument from `name` to `title` at every construction. I could drop named arguments and pass the string positionally. That would survive future renames, but it becomes fragile if `Category` gains more constructor parameters, and named arguments show clearly what the string means. I could also add a secondary constructor or alias on `Category` that accepts `name`, but that keeps a stale concept alive only for previews. A direct rename keeps the previews consistent with the model.

I need to keep the data exactly as it is. The Russian labels and every Boolean stay unchanged: the four-item set with Шоу unselected, the all-selected trio, the all-unselected trio, and the trio with only Опера selected. These appear both as standalone singletons and inside what looks like a grouped preview further in. Some of the combinations are repeated across singletons, so I should update each occurrence and not assume a single shared helper. It would be easy to miss one nested instance, so I will search the file for every `Category(` and make sure none still passes `name`.

Other places probably also construct `Category` with `name` or read `.name` from it. That likely includes the chip builder's label rendering and any mappers from network or database models. Those need a look as part of the same rename, or the project will still fail to compile elsewhere. I will also check whether `Category` has other required constructor parameters now. Every call here passes only the title, so it probably has defaults for the rest. If it does not, these previews need more arguments.

No behavioural test really applies to preview code. Compiling the module is the main check. If there are screenshot or snapshot tests driven by these singletons, they should produce identical images, because the labels and selection states are untouched. Any change in those images would point to the builder reading something other than `title` for the chip text.